When the server refuses to renew a session, the app drops the tokens and sends the user back to the sign-up/auth screen. The device's local records stay behind, though: the cached user profile, recent searches, and stored chat rooms and messages. The next person to sign in on that device could see the previous account's data. A refused renewal should wipe local records the same way a manual logout does. There should also be a test that proves this, alongside the existing logout test. Neither case needs the server to be called again.

Today the explicit logout path goes through LogoutUseCase. It calls the auth repository's logout and then clears the user, the recent searches and the local chats. The navigation graph watches the access token. When the token turns null on a route outside the signed-out routes, it only navigates to the auth screen. A refused renewal clears the tokens somewhere in the auth layer but never reaches the local-clearing part. The cause is that the local cleanup is tied to the user pressing "로그아웃". It is not tied to the session actually ending.

My plan is to split the local-only cleanup in LogoutUseCase into its own suspend function, which invoke also calls. SettingsViewModel exposes it without launching any server call, because the server has already ended the session. AppNavGraph calls it right before it navigates to AUTH. I considered putting the cleanup inside the token-renewal code. That would mean the auth layer reaching into the user, search and chat repositories. The navigation graph already treats "token gone" as the single session-ended signal, so hooking in there covers refusal and any other path that drops the token. Logout and withdrawal also land there. Running the cleanup again after a logout should be harmless, since the stores are probably already empty by then.

For tests, MyPageTest already seeds chat rooms, a message and a recent search into "raon.db". It then polls until the counts reach zero, idling the main looper because the cleanup finishes back on the main thread. I'm moving the seeding into the shared AppTest base as storeLocalRecords. That function also saves a cached User through UserDataStore, built from the TestUser's id, nickname and email. The polling moves into waitUntilLocalRecordsCleared, which also requires userFlow to be null. That condition replaces MyPageTest's separate assertNull on userFlow after the wait, which matters because the clear is asynchronous.

AuthTest's refusedRenewal_endsSession then seeds records and expires the tokens. It waits for the auth screen's clickable "회원가입" node and then waits for the records to clear. One detail is that UserDataStore is read through a fresh instance with Gson. The test relies on that instance seeing the cleared state, which probably works if it reads from shared storage, but this still needs a check.